Contact photos are read from the contacts provider, but the stream opened for each photo is never closed. A widget that redraws often leaks one stream every time it does. The city picker and the contact picker searches also only match when the user types in lowercase, so "Tokyo" or "Carl" finds nothing. Every photo stream should be closed once the photo has been read, and both searches should ignore case. The tests should check both: that the contact renderer closes every stream it opens, and that mixed-case queries find their entries.

Today `LoadAllContact` gets a photo by calling `openInputStream` on the content resolver with the contact's URI. It hands that stream to `BitmapFactory.decodeStream` and returns the bitmap without closing the stream. The search code has a related gap. `AdapterCity.search` compares lowercased fields against the input exactly as typed. `AdapterAllContact.onFilter` lowercases `item.name` but not `key`. So any uppercase letter in a query rules out every match, and the existing tests only pass because they type "tokyo" and "carl".

The fixes themselves are small. I'll close the stream right after decoding, and lowercase the query in both adapters, updating their comments so they no longer say only lowercase input matches. Most of the work is in this test file. `contactShowsPhotoOrInitialsAndName` currently writes a red PNG into the cache directory and passes a file URI. That route can't show whether the renderer closes anything. Instead I'll compress the bitmap into a byte array and use a contacts-style content URI. On the shadow content resolver I'll register an input stream supplier for that URI. Each call to the supplier builds a fresh `ByteArrayInputStream` over the PNG bytes, whose `close` records the stream in a `closed` list, and the supplier also adds it to an `opened` list. The photo is still real PNG data, so the existing checks on the rendered bitmap keep their meaning.

At the end, the test asserts that `opened` is not empty. That guards against the photo path being skipped entirely, which would make the next check pass without testing anything. It then asserts that `opened` equals `closed`. These are the same stream objects, compared by identity and in order, so every stream that was handed out must have been closed, across both renders in the test.

The case fix needs matching test edits. In `clockShowsTheTimeOfTheCityPickedInTheEditor`, `pickCity` should use "Tokyo", and in `EditorSettingsTest` the contact search should type "Carl". Both now check that mixed-case input matches, where before they only worked around the bug. Separately, the link for background 17 in `ActivityCalendar` ends in a stray newline, and I'll trim it while I'm here.